The wishlist toggle handler sets its not-in-wishlist icon through an opaque helper, `a_2.a`, which is hard to read and maintain. Other callers reach the same job through differently named helpers. This handler should use the same readable, shared image-setting helper as the rest of the app.

At present `WishlistToggleListener.onResult` ignores the result, clears `wishlistItem.wishlistId`, and then calls `a_2.a(owner.activity, R.drawable.ic_not_in_wishlist, binding.backgroundImageView)`. That name says nothing about what the call does. The other wishlist callbacks and the car animation listeners do the same thing: they set a drawable on an `ImageView`. They also use inconsistent helpers, either the `a_2.a` form or `AnimatedImageLoader.loadDrawable` from `app.images`. I am consolidating on `app.helpers.AnimatedImageLoader`. Its `setImage(Context, int, ImageView)` calls `ContextCompat.getDrawable` and then `setImageDrawable`.

For this file, I only swap the import and the call. The arguments and the rest of the behaviour stay the same, including the unread result and the null assignment. I could keep the old helper as an alias, but that would leave two names for one job. The other listeners and callbacks move in the same effort. Any remaining references to `a_2` or `loadDrawable` still need a look. A test should check that after `onResult` the wishlist id is null and `backgroundImageView` shows the `ic_not_in_wishlist` drawable, whatever the result value.